The account and login screens call localized strings directly on the Babel2 (or older Babel) localization object, for example Babel2.getEditLabel(). This no longer fits how the localization module exposes its strings, which is through a single shared instance. UserInfoComponent and the other screens that show placeholders, labels and titles need to resolve their text through that shared instance instead. The placeholders, edit buttons and titles should keep showing the same localized text. The screens also need to build again against the current module.

UserInfoComponent renders the name, optional last name, email and password inputs, plus two Secondary edit buttons that slide in under the email and password fields. Every placeholder and button label comes from a call such as Babel2.getFirstNamePlaceholder() or Babel2.getEditLabel(). The localization object now exposes these getters on its INSTANCE, so the direct calls probably no longer resolve. The same pattern shows up on the forgot-password, delete-account and login screens. The forgot-password screen also needs its remaining Babel import switched to Babel2.

I could add forwarding members to Babel2 so the old call form still works. That would keep two ways of reaching each string, and every screen is being touched in this pass anyway. Routing each call through Babel2.INSTANCE keeps a single way in. In this file the change is purely mechanical: each getter keeps its name and role. Nothing else changes. The lastName null fallback to an empty string, the "XXXXXXXX" masked value, PasswordValidator(listOf()), the lock icons and the button styles all stay the same.

Alongside this, the sibling screens pick up related API updates. TrekText replaces Text, testId replaces uiTestTag, TrekInput's parameters become onValueChange, supportingText and isError, and SocialButtons takes onCredentialsProvided. Those belong with the localization switch because each screen has to compile as a whole. The extension-style getter imports from app.localization probably still apply, but that needs a look. A test should confirm that each placeholder and the edit buttons still render the expected localized strings. UI tests that look up by test tag, such as SarRequestBtn or the login-screen tags, should still find their elements.